The command handlers (addlives, resetlives, setdefaultlives) read the source's x, y, z position and compute a facing Direction on every run, then never use either. That is dead code plus an unused import. It clutters the handlers and makes readers think the procedures depend on position or facing. Clean it up so the command behaviour stays exactly the same.

In the addlives handler, each run reads the world, the x/y/z coordinates of the source position and the source entity. If there is no entity and the world is a ServerLevel, it swaps in a fake player. It then sets direction to Direction.DOWN, or to the entity's facing via m_6350_. After that it calls AddlivesprocedureProcedure.execute with only the arguments and the entity, so x, y, z and direction are computed and thrown away. The resetlives and setdefaultlives handlers follow the same pattern, passing only the world, or the world and the arguments.

I'll delete those locals and the now-unused Direction import. I'm keeping the fake-player fallback, because the comment says the procedure ignores a null entity, so removing it would change behaviour. Dropping the locals is a pure cleanup. The one side effect lost is the facing lookup, and that probably has no observable effect. Other command classes may repeat this pattern and still need a look. A test should check that addlives with a target still changes lives as before, including when run from a source with no entity such as the console.